The intent-handling method of the playlist manager service is hard to read and easy to break. One variable declared as a plain `Object` is reused for unrelated things: sometimes the broadcast intent, sometimes the loaded playlist. The expanded playlist is also held as an `Object`. Every use needs a cast, so the compiler cannot catch a wrong assignment, and a mistake would only show up as a cast failure at runtime. I want these values held in properly typed variables. The load and expand broadcasts, their extras, and the order in which the current playlist is set must stay exactly the same.

Today `onHandleIntent` declares `Object localObject` near the top and uses it for two unrelated jobs. In the load path, when loading fails, it holds a new `Intent` for `BROADCAST_PLAYLIST_NOT_LOADED`, and every call on it is written as `((Intent) localObject).…`. In the success path the same variable is assigned `playlist`, checked for null, cast to `Playlist` for `currentPlaylist`, and cast again to read `id`. In the expand path, `expandedPlaylist` is declared as `Object` and cast to `Playlist` at every use: `AudioService.onPlaylistExpanded`, the assignment to `currentPlaylist`, the `PLAYLIST_ID` extra and `savePlaylist`. Meanwhile `localObject` is reused once more as the `BROADCAST_PLAYLIST_EXPANDED` intent.

The trouble is the reuse and the missing types, not any wrong result. A reader has to track what `localObject` holds at each point. The casts also turn what should be compile-time checks into possible runtime failures: if someone later assigns the wrong thing, nothing complains until a `ClassCastException` fires.

My plan is to give each role its own typed variable. The two intent uses become an `Intent broadcastIntent`, declared where `localObject` was so both branches can still share it. In the loaded branch I drop the detour through `localObject` and use `playlist` directly for the null check, for `currentPlaylist` and for `playlist.id`. `playlist` is probably already typed as `Playlist` in this method, since it is compared against null and its `id` is read after a cast; I still need to confirm its declaration. `expandedPlaylist` becomes a `Playlist`, and the casts go away. I could instead narrow `localObject` to a single type, but it serves two types, so splitting it is the only way to lose the casts. Moving the declarations into the inner blocks would also work, but keeping them where they are leaves the control flow untouched and keeps the change small.

The main risk is in the parts of the expand path I am not editing directly. `expandedPlaylist` is assigned somewhere between its declaration and the null check, in both the cancelled and non-cancelled branches. Each of those assignments must produce a `Playlist` or null, or the retyped declaration will not compile. I have to read those assignments before making the change. Java's definite-assignment rules also still apply: whatever makes `expandedPlaylist` definitely assigned today must stay true once it is typed.

Nothing else should change in behavior. The action strings, the `DEFAULT` category and the extra keys (`STATUS` with `this.status.name()`, `FILENAME`, `PLAYLIST_ID`) stay as they are. `currentPlaylist` is still set before the `LOADED` and `EXPANDED` `sendBroadcast` calls, as the comments require, so receivers calling `getCurrentPlaylist` see the new playlist. `savePlaylist` still runs after the `EXPANDED` broadcast. The nested `if (expandedPlaylist != null)` inside the outer check of the same condition is redundant, but removing it is outside this change, so I leave it alone.

Tests should pin down the observable behavior across this refactor. A failed load should send `BROADCAST_PLAYLIST_NOT_LOADED` carrying the status name and the filename. A successful load should send `BROADCAST_PLAYLIST_LOADED` with the filename and the playlist id, and `currentPlaylist` should already hold that playlist when the receiver runs. A successful expand should send `BROADCAST_PLAYLIST_EXPANDED` with the expanded playlist's id, with `currentPlaylist` already updated, and with the save requested only when `saveAfterExpanding` is true.